The complaint list in the executive home screen shows each complaint as its raw toString text. It should show a proper card with the complaint number, status and other details, so staff can read and pick complaints. A tap should still open that complaint's details.

Right now ComplaintListView feeds items(list.take(list.size)) into a LazyColumn. Each row is a padded, clickable Column that calls openComplaintDetails and holds a Text of complaintsList.toString(), so users see an object dump instead of a readable entry. A card renderer already exists, ComplaintItemContent, which takes the list, context, divider color and path effect and draws a row for an index. But it is declared with unclear types and a Lambda/Function4 shape that a composable can't call. I'll make it a plain class with a @Composable operator invoke(LazyItemScope, position), typed with Color and PathEffect. DrawCanvasIcon gets the same cleanup so the dashed separator uses real DrawScope and Offset calls.

Because the card looks up complaints[position], I switch to itemsIndexed and pass the index, which is always in range. The card's own tap handler probably replaces the old clickable Column, but I need to check that it still opens details. The test should confirm "#1001" is displayed, that "#1002" is gone after filtering, and that tapping "#1001" starts the detail activity with complaintId 1001.